The presenter behind the product composition screen is called NestleComponentsTask. Nothing about it is a task: it is the MVP presenter that loads a diet's components and passes them to the view state on first attach. The name misleads readers and breaks the project's presenter naming. It should carry a presenter name, and the fragment should keep binding to it as it does today.

Today CompositionPresenterProvider builds a PresenterField for the fragment's "presenter" field. It passes NestleComponentsTask.class as the presenter class, and its bind casts the incoming MvpPresenter to NestleComponentsTask. Moxy finds a presenter's view state by name, the presenter class plus "$$ViewStateProvider", so the class name is not cosmetic. The class, its view-state provider, the fragment's field type, createPresenter(), and this binder must all rename together, or the cast in bind fails or the lookup misses. A typealias or a thin subclass would leave the misleading name in place, so a clean rename is the better route.

In this binder that means the import, the class literal, the cast, and the doc and inline comments that name the type. The binding logic itself stays the same. Other references to the old name probably exist and still need a search. A test should check that CompositionFragment gets a presenter of the renamed type and that the view-state provider resolves by the new name.